In the HTMLTreeParser, the temporary node that holds an element's lowercased, trimmed text has an unclear, jokey variable name. That makes the text-normalisation step harder to read and maintain. It should carry a descriptive name, with the parser's behaviour left exactly as it is.

Inside the element loop, the parser creates a throwaway HTMLTreeNode called noddy. It sets its label to e2.getText(), lowercases it, trims it, and copies the result into n2 via setText. The name says nothing about what the node is for, and a reader has to work it out from the calls. Renaming it to textNode makes clear that it only carries the element's text. I keep the change to a pure rename, so the order of operations and the setText result stay identical.

The whole temporary node could be replaced with a local String. That would be cleaner, but it changes more than this readability task needs, so I leave it. The variable is local, so nothing else should depend on the old name. I'll still search the file for any other use of noddy. No behaviour changes, so existing parser tests on lowercased, trimmed text should pass unchanged.